The plain paper invoice form fragment still uses the old support-library annotation, the old model classes (InvoiceData and OrderModel from the data.model package) and the app-local ToastUtil. The rest of the invoice screens are moving to the DataModule.Data invoice and order types, androidx and the shared base utilities. This fragment needs to follow, so the project builds consistently. The form must behave as before. It prefills from the existing invoice, requires a tax number when the second option is chosen, tags the source page, saves the result into the shared order object and shows the success toast when the form is opened from the order list.

Right now the fragment reads a shared OrderModel from SysApplicationImpl through getSharedObject and a cast. It fills its EditTexts from an InvoiceData passed in through setInvoiceInfo. On commit it builds a fresh InvoiceData with title, receiver name, phone and address, the order id, invoice type "1" and an optional tax number. It picks a source page from OrderModel.getSourceType, which is 3 for the order list and 2 for pay. It then pushes the result back with orderInfo.setInvoiceInfo and sends message 1071 to handler5, which shows "发票申请成功" when the source is 3. All of that is built on types the neighbouring code is leaving behind. InvoiceViewActivity, for example, now imports YBRInvoiceData and YBROrderData from DataModule.Data. So this file has to move with them.

The field mapping onto YBRInvoiceData is mostly direct. Title becomes mInvoiceTitle, receiver name mRecipient, phone mRecipientCellphone, address mRecipientAddr, tax number mInvoiceNum, invoice type mInvoiceType and source page mInvoiceSource. The order-side fields are the awkward part. I do not want to keep a separate order model just for the id and source type. YBRInvoiceData already carries mInventOrderId and mOrderPosition, so I make orderInfo a YBRInvoiceData too. I fetch it with SysApplicationImpl.getInstance().getObjectData(YBRInvoiceData.class) instead of casting the untyped shared object. Position 3 still means order list and 2 means pay, and the toast condition keeps the same value. The old setInvoiceInfo(orderForm.getInvoiceInfo()) round trip becomes orderInfo.copyData(orderForm), so the submitted values land on the shared object that the caller reads afterwards.

I could have added an adapter from the new type back to OrderModel. That would only keep the old class alive for one screen, so I switch the field types directly. The public setInvoiceInfo also takes YBRInvoiceData now, and every caller has to pass the new type. Those call sites still need a look.

Imports move as well. IdRes comes from androidx.annotation, and ToastUtil from com.zendador.base.util with the same getInstance().show usage. The updater activity uses that form too. ViewClickTracker keeps its getInstance() entry point, so the tracking calls in onClick stay as they are. BaseFragment probably expects getHandler and setHandler now. I override both and back them with handler5, so anyone injecting a handler replaces the one that commit messages go to. The existing @Override line ends up on getHandler, and createFragment stays a plain factory. I need to check whether BaseFragment still declares createFragment.

For edge cases, getObjectData may return null when nothing was stored. The handler guards against null, but the commit path calls orderInfo.getmInventOrderId() and getmOrderPosition() directly, so this needs checking at the call sites. The prefill keeps treating a non-blank mInvoiceNum as "has tax number". In that case it shows the tax layout and clicks the second radio child. When the tax radio is not selected, mInvoiceNum is set to an empty string, not left null.

A test should pin down several things. Prefill from a YBRInvoiceData with and without an mInvoiceNum. The validation toast "税号不能为空" when the second option is chosen with an empty field. The submitted object should carry invoice type "1", the order id copied from the shared object, and mInvoiceSource of "orderList" for position 3 and "pay" for position 2. After commit, the shared object holds the copied fields, and the success toast appears only for position 3.